The image-message test in ChatMessagesTest builds its own OkHttp request, sets the partner's bearer header by hand and runs a fresh client just to post a multipart upload. This repeats request plumbing in the test body. The upload should read as a single call made as the partner, with the status checked the same way.

Right now the test builds a multipart body (otherUserId, fcmOtherToken, width 40, height 30, otherClientType ANDROID, a 16-byte image part). It then assembles a Request against server.baseUrl plus "api/v3/image-message/send", adds "Authorization: Bearer" with partner.user.token, and runs it on a new OkHttpClient, reading the code inside use so the response closes. The base URL, the bearer header, the client and the closing are all plumbing the test should not carry.

I'll swap those two statements for a call to TestServer.post, passing partner.user, the relative path and the body, and assert it returns 200. This only works if that helper exists, takes a user, a path and a RequestBody, and returns the HTTP code as an Int. It also has to close the response itself. Only this file changes, so I still need to check that TestServer.post exists with a matching signature. The body, the waitFor on OTHER_IMAGE and the width/height checks stay as they are. The test still pins down that the upload succeeds and that the partner's photo arrives with 40 by 30 dimensions.